When a track starts or pauses, the play screen should swap its play and pause controls. Today the playback listener targets control ids that no longer match the play screen's layout, so the swap fails. The visible control must always match whether audio is playing.

Right now `onTrackStart` enables the seek bar, hides `R.id.btn_play`, shows `R.id.btn_pause` and returns true. `onTrackPause` does the reverse. The play screen's layout probably now names its play control `counter` and its pause control `pause`, so the listener addresses views that are missing, or are the wrong ones. I will point both callbacks at `R.id.counter` and `R.id.pause` and keep the same visible/invisible pairing. I will not add a new id back to the layout, because that would leave two names for one control. The name `counter` for the play control is unclear, but it is the id the layout uses, so I follow it.

The seek-bar enabling and the `true` return in `onTrackStart` stay as they are. I still need to check that nothing else in the project refers to `btn_play` or `btn_pause`. A Robolectric test should open `PlayActivity` on a stored list. It should assert that `pause` is visible and `counter` is invisible after a track starts, and the opposite after a pause.